The product list screen cannot be injected through the activity entry component. Today its display-type manager and delete manager have no injection path from the activity graph, so they are never wired. Both should receive dependencies the same way the size and colour pickers already do.

The abstract ActivityEntryComponent collects per-feature injector interfaces in its implements list, with a comment naming each feature and its job number. The selectors3 size picker uses com.igaworks.adbrix.internal.eo.a, and the colour picker uses com.igaworks.adbrix.internal.selectcolor2.ActivityInjector. Nothing covers the product list's display-type and delete managers. So whatever generates the component's members probably emits no inject methods for those activities, and their fields stay unset. The fix follows the existing pattern. I append ManageDisplayTypeComponent from the displaytype package and com.igaworks.adbrix.internal.on.a, under a "products" comment for job 55. Adding them to this entry component keeps the single activity-level graph, rather than building a separate subcomponent that the current code does not use for the other features.

The meaning of the name on.a is unclear, so I still need to confirm that it is the delete manager's injector. I also need to check that its method signatures do not clash with the methods of eo.a or the other injectors. The commented-out shipped list below stays as it is. A test should pin down that both product-list activities get their fields injected and that the graph still compiles.